The boss code is hard to follow because the world methods it calls have names that do not match what they do. When the boss is hit, changes health tier, fades out or dies, it appears to "draw a sprite", "draw a tile column" or "spawn an effect". In fact those calls create debris, hit particles and item pickups in the world. Anyone reading or changing the boss's death or damage sequences is misled about what happens. The calls should read as what they do, with gameplay left exactly as it is now.

Monster2 hands several visual and gameplay events to its GameCanvas through `world`. drawTrio, drawFrameTrio and drawQuad each make three or four `world.drawSprite` calls. Each call passes an image index, a position worked out from xFixed, yFixed and yOffset (or fixed coordinates in drawQuad), a width, a height and a mode. The fade-out branch fires one more drawSprite when fadeTimer runs out. The death hold loop fires one every eighth tick of holdTimer until it reaches 40. On a hit with attackFlag at 0, drawTileCol runs for sprite types 0, 1 and 19 before takeDamage. The health-tier code calls spawnEffect(64,0,…) when levelIndex changes or is 1.

The trouble is the names on GameCanvas, not the logic here. drawSprite with a width, height and mode reads like an immediate draw, but it is called once per event from update paths, not from a render pass. Its job is to put debris into the world. The other call sites point the same way. UnitState passes its dropItem to spawnEffect, and Actor2 passes an action's item value to it, so it makes a pickup. drawTileCol is what Actor calls when a shot lands, so it makes a hit particle. setCameraPos in Actor is also used as a spark on impact. The GameCanvas comments already describe particles being drawn by a separate pass, which fits this reading.

I'm renaming at the source rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for one behaviour, and the misleading ones would stay callable and keep spreading. The new names are spawnDebris, spawnParticle, spawnPickup and spawnSpark. Every caller moves to them in the same change, so nothing keeps the old names. I'm not touching Monster2's own helpers, drawTrio, drawFrameTrio and drawQuad, in this pass. They still sound like drawing when they actually spawn debris, and they are probably worth renaming later. That is a separate decision about this class's surface and not needed to fix the GameCanvas names.

Every argument stays the same, in the same order, including the fixed coordinates in drawQuad and the offsets tied to behaviorType in the death loop. So the boss spawns the same objects, at the same places, at the same moments. The hit branch stays limited to sprite types 0, 1 and 19 and still applies the 14-pixel shift when mod is non-zero. Since the only change is a name, there are no new edge cases. The one risk is a call site that gets missed and no longer compiles, or a similarly named method being changed by mistake.

Beyond this file, GameCanvas has to rename its definitions, and the same calls in Actor, Actor2 and UnitState need updating. The GameCanvas doc comments that mention the old names should match the new ones. That cleanup also covers other misnamed methods, such as flushInput becoming update and clearSaveSlot becoming updateScriptEvents. The files I haven't checked yet still need a search for leftover references to the old names, and for any lookup done by name rather than by direct call.

A test should show that behaviour has not changed. Driving the boss through its health tiers and its death hold should produce the same debris count and positions as before. That means three pieces per drawTrio and drawFrameTrio, four per drawQuad, and one debris spawn every eighth holdTimer tick. The pickup should appear at the same point when levelIndex changes, and a qualifying hit should still spawn one particle before damage is applied. Beyond that, a clean build is the main check that nothing still calls a removed name.